Key-frame colour filters animate graininess wrongly. When a key frame is created from an existing filter config, its graininess is taken from the config's temperature, so a clip with warm or cool colour grading shows grain it never asked for, and the grain the user did set is lost. Key frames also have to carry the filter to the effect layer the same way a static filter config now does, by the resolved filter id rather than the old effect type, and to scale each adjustment with the same helpers. Otherwise animated and static filters behave differently.

The copy path in VisualFilterConfigKeyFrame moves each adjustment across from the source config one field at a time. Tint, highlights, shadows, light sensation and fade each come from their own getter, but mGraininess is assigned from config.getTemperature(). That is a plain copy-paste slip. BaseVisualFilterConfig already exposes the graininess value, so the fix is to read config.getGraininess(). Because an unset field is NaN, the slip has two effects. A config with no temperature but real graininess loses its grain entirely, since NaN is copied into mGraininess and build then skips the parameter. A config with a temperature gains grain equal to that temperature.

The second problem is how build(end) identifies the effect. It currently fills params.effectType through FilterAssetLoader.resolveType(getId()). VisualFilterConfig.build is moving from effectType with nameOf to setting item.id from FilterAssetLoader.resolveFilterId(getId()). The key-frame params should be filled through the same resolver, so that both paths end up with the same identifier for a given filter id. If I leave the key frame on effectType, it probably stops compiling once that field goes away. Even if it still compiles, the effect layer would see two different ways of naming the same filter.

The scaling helpers are also being consolidated in FloatScaler. The per-adjustment names toBrightness, toContrast, toTemperature, toTint, toShadows and toGraininess are replaced by helpers named for what they do. Brightness and shadows go through toThirtyPercent. Contrast goes through curveAdjust. Temperature and tint go through halve. Graininess goes through scaleBy0_7. The static config uses scaleBy0_3 and scaleBy0_5 for the matching fields, and curveAdjust and scaleBy0_7 for contrast and graininess. I need to check in FloatScaler that toThirtyPercent and scaleBy0_3 really compute the same thing, and likewise halve and scaleBy0_5. Otherwise a key frame and a static filter with identical settings would render differently, which is exactly the mismatch this work is meant to remove. Highlights keeps its own scaling, and saturation, exposure and the rest are not touched here.

I am keeping the NaN handling as it is. A parameter is emitted when either end of the key-frame pair is set. The unset side falls back to 0, or to 1 for contrast, and is not passed through the scaler. That matters for contrast: the neutral value sent to the effect layer is 1, not curveAdjust of anything. The HSL and light/shadow branches under ids 66070 and onward emit only their own values, so the id change is the only thing that reaches them.

Other code probably needs a look too. Any remaining callers of the old FloatScaler names and of resolveType or nameOf must move to the new ones. Anything reading effectType off EffectParams has to read id instead. The other edits that rename getObjectId to getId on M are a separate rename that has to land together, but they do not affect this class.

A test should build a VisualFilterConfig with only temperature set, copy it into a key frame, and assert that getGraininess is NaN and that build emits no graininess parameter. The reverse case, with only graininess set, should produce a graininess parameter whose value equals scaleBy0_7 of the input. A second test should compare, for each shared adjustment, the value the key frame emits when start and end are equal against the value VisualFilterConfig.build puts in. It should also assert that both carry the same resolved id for the same filter id.